When the login password is empty, the login screen's validation reports the password error message twice. An empty password should produce the same single password error as a one- or two-character password, so the user sees each problem once.

Right now validateData in ScreenLogin runs two independent checks on sPassword. The first appends MessageMap.ERROR[5] when the length is zero or less. The second appends it again when the length is under 3. An empty string satisfies both, so ERROR[5] appears twice in the result. The doc comment even describes that duplication as intended. I'm making the second check an else-if of the first, so an empty password only takes the first branch. Passwords of one or two characters still get the message once, and length 3 or more still adds nothing. I could drop the empty check entirely, since length < 3 already covers zero. Chaining keeps the explicit empty case separate in case it gets its own message later, and it is the smaller edit. The comment needs updating to match. A test should check that "" yields ERROR[5] exactly once, "ab" once, and "abc" adds no password error.